On the evaluation review screen, tapping an info button opens an explanation box somewhere unrelated to the button. It should open exactly where the button sits, so it is clear which item it explains.

The recommendation also picks the wrong zoning protocol in some cases. The best protocol should be the one with the highest share of its zones selected. When two protocols have the same share, the earlier one should win. Both behaviours need tests so they do not drift again.

The review test opens each info popup and checks its title, body and note texts, then dismisses it. Nothing checks where the box appears, so the popup can show anywhere and the test still passes. I want the box placed at the button's on-screen position. The test should read the button's location with getLocationOnScreen and compare it with the x and y in the WindowManager.LayoutParams of the popup's root view. The popup is probably shown at a fixed or centred spot today, so the fix is to show it at the button's coordinates. A drop-down anchor would offset it below the button, which is not what the assertion expects.

For getBestScoredProtocol, the existing comment treats drainage as scored out of 4 zones. I believe it should be out of 5, so the comment now reads fat stock 1/2 against drainage 2/5. The first case still expects d1, and fat stock wins either way. What it does not cover is a genuine tie between two ratios.

So I am adding a case where aqueous and drainage each score 2/5. The earlier protocol must win, and that case expects d6. Together with the first case, this pins two things. First, the score is a ratio to each protocol's zone count, not a raw hit count. Second, the tie-break favours the earlier position and must not flip to the later one. I still need to check the zone lists behind each protocol, since a wrong denominator would quietly break this tie.